The updates dialog and the other composable screens build their row and column spacing from a helper type called Spacing here. Elsewhere the same helper appears under other unclear names, such as BoxSpec or bh. Each one is built the same way, from a gap in dp, a flag and an alignment, and each is passed to the row and column measure-policy helpers. Anyone reading these screens has to work out that they all mean the same spaced arrangement. I want every call site to use the Compose arrangement type by its real name, so the layout code reads plainly and consistently. The spacing values and layout behaviour must stay exactly as they are.

In the updates dialog content, the outer card column, the header row, the buttons column and the secondary buttons row each build their arrangement from a value typed as Spacing. It is built from a gap (16, 14, 8 and 8), the flag true, and a SpacingAlignment(0). That value goes straight into Columns.measurePolicy or Rows.measurePolicy along with an alignment and a flags integer. Nothing about the value says what it is. Still, the constructor shape (a gap, a boolean, an alignment) and its use as the first argument to a row or column measure policy match Compose's Arrangement.SpacedAligned.

The problem is naming, not behaviour. The same concept shows up under several names across the project: Spacing here, BoxSpec in the game UI helpers, bh in the settings and language screens. So each screen has to be decoded separately. My plan is to import androidx.compose.foundation.layout.Arrangement.SpacedAligned and construct that at every site. Each site keeps the same three arguments in the same order. The alignment argument (SpacingAlignment, Errors, xg, depending on the file) stays as it is for now. The constructor signature already lines up, so I'm only changing the type name at each site. I'm leaving the measure-policy calls, the flag integers and the surrounding hash and local-map handling alone.

The other option the code hints at is a shared factory helper, something like "spacedBy(gap)", wrapping the construction. I don't want that. It would add yet another local name on top of one the Compose library already provides. It would also change each call site's shape more than needed. Using the library type directly is the smallest clear step. It also means the local alias types can probably be removed once nothing references them, though that still needs a check across the project.

Things to watch: outerSpacing is a typed local, and it must keep working as the argument to Columns.measurePolicy. The headerPolicy, buttonsPolicy and rowPolicy sites construct the value inline, so only the constructor name changes there. The same sweep covers UpdateDetailsContent, GameUiHelpers, SettingsPage and LanguageSettings. In GameUiHelpers and LanguageSettings the content-padding values sit right next to the spacing, and they can become PaddingValues.Impl in the same pass. I should search for any remaining uses of Spacing, BoxSpec and bh so that no screen is left mixing both forms.

The gaps, alignments and flags are unchanged, so a test should pin down layout, not types. Composing the updates dialog and checking child positions should show the same gaps as before: 16 in the outer column, 14 in the header row, 8 between buttons. The settings blocks should likewise keep their 12 and 8 spacing. Making sure the project compiles with no leftover references to the old names covers the rest.